The network report screen sets its dynamic-IP, announce-IP and websites result labels with raw integer resource IDs instead of named string resources. These numbers are opaque. They break silently whenever resources are renumbered, which can show the wrong text or crash. The labels should resolve to the proper "success" and "failed" strings by name, so they stay correct across builds.

In NetworkReportActivity, three observers watch googleReachable, facebookReachable and tiktokReachable. Each one writes getString(if (valid) 2132018050 else 2132018049) into tvDynamicIp, tvAnnounceIp or tvWebsites, then hides the matching progress bar. Those literals are generated resource IDs. The build assigns them, and they can change whenever strings are added or removed, so the mapping to meaning is fragile and unreadable. The same problem shows up elsewhere: share chooser titles, dialog animations, layouts and toast messages also use literal IDs. The fix is project-wide. Each place references the symbolic R.string, R.style or R.layout entry, and files that lack the app's R import gain it.

Here I need the R import from com.alsano.secure.fast.browser. The two strings are R.string.network_result_success and R.string.network_result_failed, and I should confirm they exist in the string resources. Keeping getString with a conditional id is simplest. Adding a helper for the three observers is unnecessary, because the point is only to swap opaque numbers for names. The behaviour stays the same: both outcomes still hide the spinner. A test should check that emitting true and false on each LiveData produces the success and failed text respectively, and that each spinner becomes GONE in both cases.